In the withdraw history screen, the method that fills the list of withdrawals is named as if it loads betting history. The name is misleading for anyone reading or maintaining the screen. Give it a name that matches what it actually shows.

In WithdrawHistoryActivity, the response callback dismisses the progress dialog. When the error is empty and the status is "success", it stores details.getWithdrawHistories() into withdrawDetailsList and calls loadBettingHistoryList(). That method only works on withdrawDetailsList. The comment above it says an empty result shows a toast and no adapter is set, and that a null list from the response throws there. The name was probably carried over from a betting history screen, and it makes a reader think the wrong data is loaded.

I am renaming it to loadWithdrawHistoryList and updating the call in the callback. Its body, the empty-list branch and the null-list problem the comment describes all stay as they are. This is a pure rename with no change in behaviour. The method is public, so I still need to search the project for other callers, since nothing in this class shows whether any exist. A test only needs to confirm that a successful response still fills the list as before.